The feed stream loader can crash while topping up missing Pangle (穿山甲) ads. When the retry fetch returns no list, the log line that reports the filled count dereferences it anyway. Logging a null result should not take down the feed load.

When fewer than four Pangle ads are present, the loader asks mTtFeedAdLoader.fetchAdsWithRetry for the missing count. It then logs how many came back using loaderFeedAds.size. The following check already treats the result as nullable with loaderFeedAds?.isNotEmpty() == true, so fetchAdsWithRetry probably can return null. If it does, the log call blows up before that guarded branch is reached.

The smallest correct fix is a safe call in the log interpolation. A null result then prints "null" as the count and execution falls through to the existing null-aware check. I don't want to coerce the result to an empty list, because the later code already handles null and the log then shows a failed fetch as distinct from an empty one. Whether fetchAdsWithRetry's signature is really nullable is worth confirming in the loader itself. A test should stub the fetch to return null and check that loading continues without filling ads.